The test fixtures keep two copies of the same "wait for the next started screen" helper: CoreFixture.nextStarted and SignedInApp.next. The Input typing and error helpers also sit only in the core area. These helpers should live once, in the shared base fixture, under one name, so every area's tests use the same code.

Right now CoreFixture.nextStarted and SignedInApp.next have the same body. Each one loops through waitFor until shadowOf(activity).getNextStartedActivity() is non-null, then returns that intent. The type and error helpers for Input fields live only in CoreFixture, so tests in other areas either cannot reach them or would write their own. Both CoreFixture and SignedInApp extend AppFixture, so I can move next, type and error up into AppFixture. Tests that call CoreFixture.next or SignedInApp.next still resolve to the inherited static. I am keeping the name next and dropping nextStarted, because that is the shorter name already in use.

SignedInApp has its own error(View) overload. It takes a different parameter type, so it should sit alongside the new error(Activity, int) without clashing. I'll still check how it resolves. Each call site of nextStarted, in this file and in ForgotPasswordTest, SecurityQuestionsTest and RegisterTest, needs to call next instead. AppFixture needs the Activity, Intent, EditText, Input and R imports, and CoreFixture sheds the ones it no longer uses. No behaviour changes, so the existing tests still passing is the check.